The detail-screen download parameters name their ringtone field `ringtoneDownload`. The other use-case parameter types call it simply `ringtone`. Callers building a download, retry, favourite toggle or feedback request should refer to the ringtone by the same name everywhere, and the debug text should match.

Today `DownloadParams` holds the ringtone as `ringtoneDownload`, and its hand-written `toString` prints `ringtoneDownload=`. Other parameter classes, such as `UpdateFavoriteParam`, call the field `ringtone`. The detail ringtone use case is written against `params.ringtone` for every branch: favourite, downloaded mark, feedback, retry, and the default cache download. So the `DownloadParams` name is the odd one out. I rename the property to `ringtone` rather than have the use case read `ringtoneDownload`, because the shorter name is what every other params type uses. The remaining fields and their defaults stay as they are.

Because `toString` is overridden by hand, it does not follow the rename on its own. I update its label and interpolation so logs read `ringtone=`. Every constructor call that passes `ringtoneDownload =` by name, and any reader of `.ringtoneDownload`, probably in the detail screen's view model, still needs a look and an update, or the build breaks. A small test should build a `DownloadParams` with a ringtone and check that `toString` starts with `DownloadParams(ringtone=`. It should also check that `params.ringtone` returns the same instance.